The PDFs attached to result mails are misnamed. Their file names contain the configured name pattern verbatim, so a lecturer receives something like "K1_Kurs 1_" followed by raw pattern text, not a name that identifies the course and the person. Each attachment should instead be named by its file name pattern filled in for the evaluation and the recipient. That keeps the files recognisable and distinguishable when people save them or forward them.

In ResultMailTask, buildFileName puts together "<kvvId>_<name>_<pattern>.pdf". For the last segment it appends Stuff.n(pattern.getPattern()), which is the unexpanded template string. Any placeholders for course or person therefore end up literally in the attachment name. It is used in two places: the lecturer attachment built with lecturerPattern, and the tutor attachment built with tutorPattern. In both places a recipient is available, so I can pass it through. I add a Person parameter to buildFileName and resolve the template with a FileNamePattern built from the null-safe pattern string, calling getFileName(e, person). That is probably the same expansion used when the output files themselves are named, so the attachment names should stay consistent with them. I keep the kvvId and name prefix and the ".pdf" suffix as they are, and only the pattern segment changes. The overview and graph attachments do not go through buildFileName and stay untouched.

I need to check that FileNamePattern handles an empty pattern cleanly, because Stuff.n turns null into an empty string. I also need to check what it does with missing person fields. The mail test currently matches only the prefix "K1_Kurs 1_". It should assert the full name, "K1_Kurs 1_Dozent_K1__Lehrer1_Lea_Kurs 1.pdf", so the expansion for the course and the lecturer is pinned down.